In MessageCache, the injected IviFilter is held in a field called `sender`. The name is misleading. The collaborator filters and processes IVI, MAP, SPDP and DENM messages against a location, answers relevance questions for signal groups, and processes alerts. Anyone reading calls like `sender.filterMap(...)` or `sender.isRelevant(...)` would expect something that transmits messages. The same naming carries over into the factory that builds the cache. The collaborator should be named for what it is, so that the cache and its factory read correctly and the next person doesn't mistake filtering for sending.

MessageCache takes an IviFilter and an AppLogger through its injected constructor. It stores the filter in a field named `sender` and delegates to it from several places. `sendAlerts` and `flushIvi` call `processAlerts` and `processIvi`. The expire methods call `filterIvi`, `filterMap`, `filterSpdp` and `filterDenm` with the current Location. `sendIvi` only asks `isRelevant`. All of these calls sit inside `synchronized (cacheLock)` except `sendIvi`, which does not read or change the cache. The type is already IviFilter, so only the variable name is wrong. It probably dates from when this dependency really was a sender.

I'm keeping this a pure rename. I'll name the field and the constructor parameter `iviFilter` to match the type. I considered renaming methods such as `sendIvi` or `sendAlerts` too, since they carry the same "send" wording. Those are on the public API or describe the cache's own intent, though, and changing them would ripple into callers, so I'm leaving them for now. The locking, the arguments passed and the order of calls all stay exactly as they are. Behavior should not change at all.

The factory that builds MessageCache also names its provider `senderProvider`, in the field, the constructor and the static `create`. I'll rename that to `iviFilterProvider` so the wiring reads consistently. Its logic stays the same: it still passes the provided filter and logger into the constructor. Parameter names have no effect on Java callers, so nothing else should break. I still need to grep for any other use of `sender` tied to this dependency, such as tests or documentation. The existing tests should pass unchanged. A test that checks each cache operation reaches the right IviFilter method is enough to pin the delegation down.